TransCmd parses date strings through one shared static SimpleDateFormat. When command builders run on several threads, concurrent parses can corrupt each other and return wrong times or throw. Date parsing needs to give correct results under concurrent use without changing its existing behaviour.

The static `format` field is a plain SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss". Its Javadoc already notes that it reads in the JVM default zone, is lenient, and ignores text after the seconds. SimpleDateFormat keeps mutable calendar state, so two threads calling parse at the same moment can interleave and produce garbage dates or exceptions. Builders are probably called from several threads, so this is a real risk.

I could switch to a ThreadLocal or create a new formatter per call. The smallest change is to override `parse(String)` in an anonymous subclass as a synchronized method that delegates to super, so every caller of `format.parse` is serialized on the one instance. That keeps the zone, leniency and trailing-text behaviour exactly as the doc describes. The catch is that only this overload is guarded. Any use of `format.format` or other parse overloads still needs a look. I'll extend the Javadoc to record the synchronization. A test should parse distinct timestamps from many threads and check that every result matches a single-threaded parse.